The handlers that turn incoming BLE RTK messages into device-state updates name their locals in a confusing way. Several hold the updated device copy in a plain local called `it`, which reads like Kotlin's implicit lambda parameter. The heartbeat handler stores its cast message in a local with the same name as the message type. I want clear, consistent local names in the parameter-read-ack and heartbeat handlers, with exactly the same behaviour, so these handlers are easier to read and to change safely later.

In handleParamReadAck, each branch does the same three things. It copies service.mBleRtkDevice with one field changed, emits the copy to BleRtkConnectionService._bleRtkDeviceFlow, and then assigns it back to mBleRtkDevice. Id 2 sets versionCode. Id 4 sets mx906BversionCode, but only when hardwareCode is 2. Id 6 sets hardwareCode. Each branch keeps the copy in a local declared as `val it`. That compiles, but a reader expects `it` to be the implicit parameter of a scope function or lambda, and I have to stop and check that none is involved. handleHeartbeat has the same `it` local. Its cast message is called msg_heartbeat, the name of the type it is cast to, which makes the `when` conditions harder to scan.

I'm choosing a plain rename over reshaping the code into `copy(...).also { ... }`. That form would make `it` real, but it would also nest the suspend `emit` call inside a lambda and hide the fixed order: emit first, then store. A descriptive name for the device copy in every branch, and a short name for the heartbeat cast, keeps the statements and their order as they are. I'll use the same name for the device copy in both files so the two handlers read alike.

Nothing else changes. The `!!` on param_value still throws when it is null. The hardwareCode==2 guard still depends on id 6 arriving before id 4, and the battery smoothing logic stays as it is. A test should confirm that, for each param id and for heartbeat inputs, the emitted device and the stored mBleRtkDevice are the same as before the rename.